The same loop that reads a stream to its end into a byte buffer is copied into several classes: the HTTP connection's body reader, the asset loaders, the image and manifest downloads and the Imgur upload. Keep one shared way of doing it so a fix or change is made in one place.

Right now HttpConnection.ReadAll makes its own ByteArrayOutputStream, copies the stream through an 8192-byte buffer until read returns -1, closes the stream in a finally block, and decodes the result as UTF-8. ProjectsAPIStore, ImgurHelper, ImageReceiver, ManifestDownload and EPUtility.GetStringFromAssets each carry the same loop. I am pulling the loop out into one static helper in EPUtility that returns the bytes and leaves the stream open. Each caller keeps its own close and its own charset, and GetStringFromAssets can use the helper as well. I am not having the helper return a String, because ImageReceiver and ManifestDownload need raw bytes.

In ReadAll the helper call goes inside the existing try, so the finally still closes the stream when a read throws. Decoding the byte array with new String in UTF-8 should give the same result as bos.toString("UTF-8"). Once no class here uses the ByteArrayOutputStream import, it goes. A test should check that ReadAll still returns multibyte UTF-8 text unchanged, including bodies longer than one buffer and empty bodies. It should also check that the stream ends up closed even when a read fails.